The home and adjust-program job tests each keep their own private copy of the helpers that tap a view as a user does and step a slider up or down by key presses. The copies are nearly identical and can drift apart. These user-like actions should live in one place that every Robolectric job test in the app module can use, so each test exercises the UI the same way.

HomeJobsTest defines a private tap, which calls performClick and then idles the main looper. It also defines a private step, which sends a DPAD_RIGHT or DPAD_LEFT key down and up pair to a Slider once per step (the direction follows the sign) and then idles the looper. AdjustProgramJobsTest has the same pair, differing only in a KDoc sentence. That duplication is the whole problem. The helpers hold no state from the test class, so they can move unchanged.

The shared test utilities file in app.ixsaria.android already holds awaitUntil and enterDebugMenuCode, so I'll put internal top-level tap and step there, after enterDebugMenuCode. That file needs KeyEvent and Slider imports. Here I import app.ixsaria.android.tap and step, and drop the now-unused KeyEvent and View imports. The View import probably went unused only through the tap signature, but I should confirm nothing else in the file still needs it. Behaviour has to stay identical, including the looper idle after the key events, because the slider assertions depend on those changes being handled before they read levels. The existing tests that call these helpers should still pass as they are.